The book shelf tests rely on a fake publisher that treats every receipt as a completed purchase, so they never show that the shelf only gets a book once the publisher confirms it was paid. The fake publisher should confirm only purchases it knows about, and the shelf tests should say up front which purchase has been paid.

Both shelf tests launch the app, add a `Receipt` for "com.ixbevo.ereader.b001" with token "token-b001", and then poll `BookShelf.getDefault().getIssueByIssueId("B001")`. The first test polls up to 100 times for the issue to appear; the second polls up to 200 times for `hasContent()`. The J9 comment says a paid receipt is checked with the publisher and the answer becomes the shelf's issues. If the fake publisher answers yes to any token, these tests would pass even if the shelf never sent the token or ignored the answer.

I am changing the fake publisher so it confirms only tokens it has been told were paid. That change lives in the other files. Here, each test starts the publisher with `PublisherServer.start()` and records "token-b001" as paid before adding the receipt. The call has to come before `addReceipt`, because the shelf probably asks the publisher right away. Both tests need it; without it the polling loops just run out and the issue stays null. A further test worth adding, probably elsewhere, checks that a receipt whose token was never paid leaves "B001" off the shelf.